The FpoUpsellModal response model and its sibling ancillary-widget models mark their JSON field names with an unclear annotation, `c_2` from `C9`. They should use Gson's standard `SerializedName` annotation, so the field mapping is readable and clearly tied to the JSON library, without changing any field name or type.

Right now every property of FpoUpsellModal carries `@c_2("...")` imported from `C9`. It is unclear what that annotation is, so a reader cannot tell which serializer honours it. The keys match the property names: addButtonText, declineButtonText, descriptionList, footNote, fuelUnit, fuelUnitMap, title and totalCost. I'll switch each one to `@SerializedName` with the same string. I am not dropping the annotations, even though the names match. Keeping them explicit guards against renames and against minification that could strip or rename fields.

The nullability stays exactly as it is, including `List<String?>?` for descriptionList and the nullable FuelUnitMap. The sibling models in this package get the same swap, and FuelUnitMap should probably be checked too. A test should deserialize a sample JSON into FpoUpsellModal and check that every field is filled in. It should also check that a null descriptionList and a list with null entries both come through unchanged.